A Parcelable creator reads a bundle out of the parcel but returns it wrapped in a generic holder. Callers expecting a Firebase RemoteMessage get the wrong type. The creator should produce RemoteMessage objects, and arrays of them, so that message parcels unparcel into the type consumers actually use.

Right now BundleCreator parses the safe-parcel fields, keeps the bundle from field 2 (null if that field never appears, the last one if it appears twice), checks that it is at the end, and builds a BundleHolder. newArray likewise hands back a BundleHolder array. Anything that unparcels through this creator and casts to RemoteMessage will fail, because the holder is a different class. I could keep BundleHolder and convert it downstream, but the creator is where the concrete type gets decided. The cleanest fix is to build RemoteMessage from the bundle directly here and import com.google.firebase.messaging.RemoteMessage.

The parsing and the null and duplicate field behaviour stay as they are. RemoteMessage probably needs a constructor that takes a Bundle and a CREATOR field pointing at this class, so I need to look at those. Any remaining BundleHolder users also need checking. A test should write a parcel with field 2, read it back, and assert that the result is a RemoteMessage holding that bundle. It should cover the missing-field case giving a null bundle and check that newArray returns a RemoteMessage array of the requested size.